RatingChemistryBar still relies on the old helpers package for colour parsing and for setting a view's background colour. The rest of the app has moved to the shared animation utilities, so this view is the odd one out. It should use the same utilities as everything else. It should also let Kotlin callers read the combined rating-plus-chemistry value as a property instead of calling a getter.

RatingChemistryBar currently imports helpers.ColorHelper and helpers.ViewHelper. In its styled-attribute setup it parses default colours through ColorHelper.parseColor, and it colours the separator through ViewHelper.setViewBackgroundColor. Other files now use TextUtils2.parseColor and the setViewBackgroundColor function from app.animation. I want this view on the same path so the helpers package can eventually go away. The smallest move is to import TextUtils2 aliased as ColorHelper, which leaves the many parseColor call sites untouched. I also import setViewBackgroundColor directly.

Other callers now use setViewBackgroundColor as an extension (view.setViewBackgroundColor(color)). I need to check its exact declared shape before calling it here with the color first and the view second. If it only exists as an extension, that two-argument form won't compile.

For the sum, I'm adding a total property on the companion that delegates to getTotal(). I'm keeping getTotal() because existing callers probably use it. On the JVM, the property's getter would clash with that method, so the getter needs @JvmName("totalValue"). A test should confirm that total always equals getTotal(), including when getTotal falls into its catch path. It should also confirm that the separator still gets the styled or default colour.